The "next week" date range is off by one day. It runs from the second day of next week through the first day of the week after. It should cover exactly next week, first day through last (Sunday to Saturday), so subscriptions get the right dates.

The calendar is moved to the first day of the current week and then into the following week. Inside the seven-pass loop, every pass calls calendar.add(Calendar.DAY_OF_WEEK, 1) before formatting with nextWeekDF. So the very first formatted day, the one the i == 0 branch handles, is already firstDay+1, and the range ends on firstDay+7. The start lands on Monday and the end spills into the following Sunday.

I can skip the increment on the first pass, so the loop formats the start day as it stands and then steps one day at a time, covering firstDay through firstDay+6. Subtracting a day before the loop would also work, but it is a less obvious counter-move. The code comment describing the range needs updating to match. A test should check that "next week" runs from the Sunday after today through the Saturday six days later, on any day the test runs. That assumes firstDayOfWeek is Sunday for the device locale, which is probably worth keeping in mind.